The loading indicator views are named differently across screens: the main activity uses `progress`, fragments use `progressBar`, and the payment screen uses `loadingScreen`. The payment screen's amount fields also have vague names. This makes the code harder to read and search. The layouts are being renamed to clearer, consistent IDs, and every Kotlin and Java reference needs to follow so the app still builds and behaves the same.

In `MainActivity.handleStatus`, every branch toggles `binding.progress`. It shows it on `Status.Loading` and hides it on Success, GotoLogin, GotoRegister, Error and the fallback branch. The main layout's loading view is being renamed, so the generated binding field becomes `progressLayout`, and each of these references has to move to that name. Nothing else in the method changes. The TermsItem cast, `runNextTask`, the silent drop of message-less errors and the log line all stay as they are. I am doing a straight rename and not adding a helper to toggle visibility. That keeps the change mechanical and easy to review against the layout rename.

The same rename happens elsewhere. The fragment handlers (`TermsStatusHandler`, `LocalTopTermsStatusHandler`, `LoginNavigator`, `RegisterNavigator`) move from `progressBar` to `loadingView`. `PaymentActivity` and `PaymentStatusObserver` move from `loadingScreen` to `loadingView`, `inputPay` to `amountInput`, `amount` to `amountConfirmText`, and `confirm` to `confirmLayout`. Any missed reference shows up as a compile error, so the build itself checks the change. A UI test should confirm the main screen's overlay appears during loading and hides after success or error. It should also confirm the payment back button is still ignored while the loading view is visible.